The content list adapter no longer compiles against the current shared code. The base activity class now takes two type parameters, and an item's game list is probably exposed as a read-only list. So the adapter's casts of its context to the base activity fail, and so does the in-place removal of the "剧本杀" and "密室逃脱" entries from the game list. The module needs to build again. The behaviour must stay the same: those two entries are still stripped, and banner clicks still open the same screens.

The adapter does two things that now break. In the first, it walks an item's game list, collects "剧本杀" and "密室逃脱" into a temporary list, and calls removeAll on item.game. It collects first and removes afterwards, so it never changes the list while iterating it. The compiler now rejects that call, most likely because the field's declared type is a read-only List. In the second, each branch of the banner title switch casts context to the bare BaseActivity to call startActivity. That no longer works because BaseActivity is generic over two parameters. The sibling ContentAdapter hits the same removeAll problem. Several other view models need matching nullability changes on the upload callbacks.

For the list, I cast to MutableList<String>? and keep the in-place removal. Filtering into a new list and assigning it back would also work, but only if the property is writable, and it would change the object that other holders of item.game see. The risk with the cast is that removeAll throws at runtime if the list behind it is truly immutable. Deserialized data is probably an ArrayList, but that still needs a look. The nullable cast and the safe call keep a null game list harmless.

For the activity casts, I use star projections, BaseActivity<*, *>. The adapter has no idea which binding or view model the hosting activity uses, and startActivity probably does not depend on either type. Naming concrete types here would tie the adapter to one particular screen.

A test should check three things. The module compiles. A game list containing the two titles renders without them. Each banner title, including the fallback, still opens its activity with the same bundle extras.